The chart settings object is filled in with a different set of field names in almost every screen. One uses color and subtitle, another uses single letters, another uses snake_case names. The combined chart binder reads yet another variant, so its callers and the binder disagree. I want one consistent, descriptive naming that every screen and every chart binder uses. That makes the charts buildable again and easy to follow.

Right now `CombinedChartBinder` reads `property.color` to colour the point dataset through `V0`. It fills the subtitle and footer views from `property.subtitle` and `property.footer`, and hides each view when its text is empty. The doc comment on `buildRegressionData` also says the red regression line ignores `property.color`. The screens that build `LinePropery` are moving to one vocabulary: `lineColor`, `xLabel`/`yLabel`, `xAxis`/`yAxis`, `showPoints`, `selectable`. This binder has to read the same names, or it stops matching its callers. The mapping follows what callers already mean. The linear regression screen sets the x label to "X" and the y label to "Y", so the subtitle view shows `xLabel` and the footer view shows `yLabel`. I'll update the comment to say the regression line is independent of `lineColor`. I'll leave the title, the dataset `label` and the regression styling as they are. I'm not keeping the old fields as aliases, because that would leave two sources of truth for the same setting.

The visibility checks call `length()` directly, so they assume the labels are never null. The ml-scatter screen sets them to "", but other callers still need a look. `LineChartBinder` and `ScatterChartBinder` need the same renames, including the axis info used in the value row, and so do all the activities. A test should check three things. An empty `xLabel` or `yLabel` hides its view. The points use `lineColor`. The regression line keeps its fixed colour whatever `lineColor` is.